The medicine edit screen carries several names and literals that make the code harder to read than it needs to be. The carton image field is misspelled as a different word from the view id and photo getter it pairs with. The HTML rendering calls pass a bare 0 flag instead of the named mode. The parsed-date variable is called as if it held a formatter, and the display density is called dpi. I want these tidied so the names say what they mean, with the screen behaving exactly as it does today.

MedicineEditFragment binds the carton photo ImageView from R.id.img_cartonaje into a field named imgCartometraje. Everything around it uses the cartonaje spelling: the view id, the R.drawable.cartonaje placeholder, and getFotoCartonaje and setFotoCartonaje on the medicine. The field name is the odd one out, and "cartometraje" is not the word meant. I'll rename it to imgCartonaje. It is used in the Glide load after the envase camera request returns and in the Glide load that fills the form from an existing medicine, so both of those follow the rename.

The rename is not local to this file. The ButterKnife binding class assigns target.imgCartometraje by name in both bind and unbind. Its error string "field 'imgCartometraje'" is also worth updating so binding failures name the real field. MedicineDetailsFragment has the same misspelled field bound to the same id, and its binding class references it the same way. I'll rename all of these together, because leaving the details screen on the old name would keep the inconsistency alive. Other uses across the project probably don't exist, but I still need to check before building.

Next, the three Html.fromHtml calls guarded by SDK_INT >= N pass a literal 0 as flags. Html.FROM_HTML_MODE_LEGACY is that same value, so switching to the constant changes nothing at runtime and states the intent: legacy block-separator behaviour, matching the pre-N single-argument overload in the else branch. I prefer the constant to inventing a wrapper helper. The two branches are already spelled out in place, and this pass is about naming, not restructuring. The same spirit applies elsewhere in the set: bare 18 becomes JELLY_BEAN_MR2, and a resultCode compared to 0 becomes Activity.RESULT_CANCELED.

In the dialog that shows when similar medicines were last updated, the formatted date lives in a String named sdf. That reads like a SimpleDateFormat, and a real SimpleDateFormat sits right beside it. I'll call it newDateString, matching dateString and NEW_FORMAT. The javadoc above it says a null or unparsable value "leaves sdf null", so that sentence needs the new name too, or it will point at nothing. The local dpi holds getDisplayMetrics().density, a scale factor rather than dots per inch, so density is the honest name. The 20 dp padding arithmetic, the +0.5 rounding and the comment about 40 px at density 2.0 all stay as they are.

Edge cases are about preserving behaviour. The empty catch still leaves newDateString null on a parse failure, and TextUtils.isEmpty still routes that to the data_error toast. A null getDescripcion makes format.parse throw, which lands in the same path. None of the renames touch control flow.

For testing, the main risk is a binding mismatch that only shows at runtime. I'd want a check that both medicine fragments inflate and bind without a missing-field exception, and that the carton photo still appears after a camera capture and when reopening a saved medicine. A unit check on the date reformatting would pin that "yyyy-MM-dd HH:mm:ss.S" input produces dd-MM-yyyy output and that bad input yields the error path. The scan and info dialogs should render their HTML as before on N and above.